The presenters wrap request bodies and import exceptions and view contracts inconsistently. Different classes use different builder names and package locations for the same concepts. VoucherCategoriesPresenter should use the same shared request-body entry point and common packages as the other presenters, so the codebase stays uniform and compiles against one set of locations.

VoucherCategoriesPresenter currently imports ApiException from app.exception, RequestBodyBuilder from app.request, and InstantVoucherPagerView from app.view. It wraps the instant-voucher request through RequestBodyBuilder.build before calling service.postInstantVoucher. Other presenters do the same thing through differently named builders and differently located packages: build versus create, requests versus request. The project is settling on RequestData.create in com.pritelix.payback.presentation.requestbody, error.ApiException, and a contract package for the instant-voucher view interfaces. This presenter has to follow so it keeps compiling once the old locations go away.

The change is mechanical. I swap the imports and replace RequestBodyBuilder.build with RequestData.create around RequestBuilders.buildInstantVouchers(tabSelected, chipSelection, offSet, count). The arguments, schedulers and observer stay as they are. The sibling InstantVoucherCategoriesPresenter gets the same treatment. The main thing to check is that RequestData.create produces the same body the old builder produced. A test should post a voucher request and assert that the serialized body and its content type are unchanged.